When the full player fragment's view is destroyed without a bound playback service, or after the activity is gone, it returns early and skips `super.onDestroyView()` and its event bus unregistration. This leaks the bus registration and breaks the fragment lifecycle. Teardown should always complete.

Today `onDestroyView` in `TobLPFullPlayerFragment` does its cleanup only inside the `getActivity() != null` branch. When `playbackService` is null it returns right away. That return skips `super.onDestroyView()` and leaves the fragment registered on `BusProvider.getBus()`, so bus events can still reach a fragment whose view is gone. When the activity is null, the super call is skipped as well, because it sits at the end of the activity check block. Skipping the super call can break the fragment's lifecycle, probably with a crash for not calling through.

The fix has two parts. In the early-return case with no playback service, I unregister from the bus and call super before returning. I also move the super call out of the activity check so it runs on every path. I keep the early return and do not rework the whole teardown, because the rest of it uses the service and binding. Unregistering twice may throw on some buses, so I still need to check whether the full teardown path already unregisters before I add it anywhere else. A test should destroy the view with no playback service and with no activity, and check that super runs and that the fragment no longer receives bus events.